Motif discovery can only be started by code calling an internal helper. There is no "Motif discovery..." item in the Enrichment menu, so users cannot open it from the application. The known-motif results table also has no way to show hits on the opposite strand. I want motif discovery reachable from the Enrichment menu, opening a dialog titled "Motif Discovery". I also want an "RC" action in the motif results view that shows reverse-complement matches, with their strand marked as opposite.

Today the test reaches the enrichment dialog by calling MotifJobs.openDialog(frame) directly. That means the feature only works for callers who know about that helper. A user of the frame has no menu path to it. The fix is to register a "Motif discovery..." entry under the Enrichment menu. The entry should open the same EnrichmentAnalDlg with the title "Motif Discovery". I'd keep openDialog as the single place that builds the dialog and have the menu action call it. The alternative is a second construction path, which could drift from the first. The test should then click the menu item the way a user would, through frame.getMenu("Enrichment").getPopupMenu(). It finds the dialog with showing(EnrichmentAnalDlg.class) instead of keeping a reference. It should also assert the title, so the test fails if the wiring goes to the wrong dialog.

For the results side, the known-motif tab needs an "RC" button. It re-scores or re-lists motif matches on the reverse complement and labels the strand "opposite". The test should pin down one concrete row: AP-1, M00001, a score of 0.11, position 7, "opposite", tab-separated in the tab text. That fixes both the column order and the strand label. The existing "View TFBSs" flow comes after it, so pressing RC must not break the later promoter view.